The themes folder watcher loads hidden files such as editor swap files or `.DS_Store` as editable themes. It also loads non-json files whose names start with a dot. Only visible `.json` files should be treated as themes. Everything else should be logged and skipped, so junk files don't produce broken or phantom themes.

In `watchEditableTheme` the skip condition is `!filename.endsWith(".json") && !filename.startsWith('.')`. It only skips a file that is both non-json and not hidden. So `.foo.json` falls through to the theme-loading branch, and so does a dotfile with no json extension at all, like `.DS_Store`. The intent is clearly to reject anything that is non-json *or* hidden. Fixing it means inverting the second negation and switching the operator to `||`, which turns the test into `!endsWith(".json") || startsWith('.')`.

The log message should also say "non-json or hidden" so it matches the broader filter. The `SYNC_WITH_OS` reserved-name check and the normal branch still run for the files that pass. Any other place that enumerates the themes folder probably needs a look for the same inverted logic. A test should check that `.hidden.json` and `.DS_Store` are both skipped, that `foo.txt` is skipped, and that `foo.json` is still watched.